The user API interface is inconsistent with the rest of the codebase. Some return types spell out the full package path of the data Response class while others use the short name. The updatePosition call names its session header parameter "Session", unlike every other endpoint, and the doc comment has to warn about that. Tidy these so the interface reads uniformly and the comment no longer needs the warning.

Today register and updateName return Observable of com.cynolio.edehou.data.Response typed with UserData, and updatePosition returns the raw com.cynolio.edehou.data.Response, all written with the fully qualified name. Its header parameter is called Session even though it fills the sessionId header. The interface comment spends a sentence explaining that mismatch. None of this changes behaviour. Retrofit binds by the annotation value, so renaming the parameter to sessionId leaves the request the same. This is part of a wider naming pass: ChatFragment, BoyFindFragment, GirlFindFragment, InfoUtil and LoginActivity get similar local and parameter renames.

I'll use the short Response name in all three places and rename the parameter. I'll also re-indent updatePosition's continuation lines to match the shorter signature and drop the sentence about Session from the comment. The comment keeps the note that register and updateName are typed while the others are raw. The main risk is name resolution. The short Response must resolve to com.cynolio.edehou.data.Response, not to a retrofit or okhttp Response, so I need to check the file's imports before relying on it. Keeping the qualified name would avoid that check but defeats the cleanup. There is nothing new to test beyond confirming that the build compiles and that the sessionId header is still sent for updatePosition.